When a custom date range is picked, the label currently shows the start's year, then "...", then a fragment from the end string, which is confusing. It should show both the start and end dates. Also, a failed page load should not leave the page counter advanced.

The custom-range callback builds fourthYejitimeTv's text from start_time.substring(0, 4) plus "..." plus end_time.substring(12). By the comment, the strings use a fixed 16-character getallTime form. So the label shows the start year but only the tail of the end string, and the two halves are not comparable. Showing the first ten characters of each gives a symmetric "start...end" label. This still depends on both strings being at least ten characters long, so the fixed format matters. The comment also needs updating to match.

Separately, the request's onError only hides the progress dialog and shows a toast. If a load-more request incremented p before failing, the next attempt skips a page. Decrementing p when it is above 1 fixes that and keeps the first page at 1. A test should check the label text for a sample range, and that p returns to its previous value after a failed second-page load.